The EventRepository interface in app.catalog.sort declares its return types with opaque names such as g.a.h_2, g.a.z, g.a.m_2, g.a.b_2 and an imported b_2. It is hard to tell from the signatures alone what kind of stream each method returns. These should be the real RxJava 2 reactive types, written with names a reader recognises. That lets implementers and callers, such as EventSource, the sort strategy and the list presenters, see what each method emits. The interface's behaviour and documented contracts must stay the same.

Each method in EventRepository currently returns one of the unclear types. observePublicEvents and getEventsById return g.a.h_2<EventDto>. observeGroupedEvents returns g.a.h_2<b_2<SectionKey, EventDto>>, with b_2 imported from g.a.g0. Both refresh methods use g.a.z, markEventAccessed returns g.a.b_2, and getEventById returns g.a.m_2. How these are used elsewhere tells me what they are. Code calls groupBy, toList, concat and flatMap on h_2 and getKey on the grouped element. Refresh yields a single value, the marker yields only completion, and lookup by ID may yield nothing. So they map to io.reactivex Flowable, GroupedFlowable, Single, Completable and Maybe.

I am changing the type names only, not the structure. The method names stay, the @Deprecated on refreshEvents stays, and so do the Javadoc comments contrasting RefreshResult with Boolean. The one import becomes io.reactivex.flowables.GroupedFlowable. The other types I write fully qualified, as the surrounding code does. Nothing in the contract changes, so callers only need the same renaming.

EventSource mirrors observeGroupedEvents and refreshEventsWithEventRepositoryResult, so it must move in step or implementations won't line up. The same applies to CatalogSortStrategy and BaseListPresenter, which build and consume these streams, and to every class implementing EventRepository, which still needs a look. A test should show that a stub implementation compiles against the new signatures. It should also pin down observable behaviour: the grouped stream's keys and order, getEventById completing empty for an unknown ID, and the two refresh methods emitting one result each.